The question screen's click handler and its submit check cast every item of the adapter's list to QuestionMoudel before reading or setting its answer flag. The compiler flags these casts as unneeded, and they make the answer logic harder to read. A nearby comment also says the list is typed as Any, which is probably stale. I want the casts and that comment gone, so the code relies on the list's own element type and builds without these warnings. This belongs with the wider warning cleanup in the app. What the screen does for the user must stay exactly the same.

In onItemChildClick, each of the three answer buttons (question_answer1 to question_answer3) does the same thing. It casts comAdapter.data[position] to QuestionMoudel, compares trueAnwser with "1", "2" or "3", and on a match calls setTrue("1") and then notifyDataSetChanged. On a mismatch it shows the "答案错误 请重新答题" toast. Both submit loops do the same cast before calling isTrue() to find the first question still at "0". A comment above the when block says comAdapter.data is typed as Any and that the cast could throw. I need to confirm from comAdapter's declaration, but the adapter is probably already typed with QuestionMoudel as its element. If so, every cast is a no-op that the compiler warns about, and the comment is wrong.

The fix is to index comAdapter.data directly and drop the stale comment. I will keep reading from the comAdapter field and not from the listener's adapter parameter. That parameter is declared as BaseQuickAdapter<Any, BaseViewHolder>, so using it would bring the casts right back. A safe cast with as? is no better. The element type already guarantees the type, and as? would add null handling for a case that cannot happen. If comAdapter turns out to be declared loosely, its declaration has to carry the QuestionMoudel type first, or the direct member access will not compile.

Behaviour must stay the same. A wrong tap still leaves an already-set "1" flag untouched. The whole list is still redrawn after a correct answer. Both submit branches still stop at the first unanswered index, toast "第" + (index + 1) + "道题还未作答", and return without finishing. The explanatory comments on flag handling and scanning stay. The related cleanups of the same kind are redundant `+ ""`, `?.` and `!!` on non-null values, and another redundant element cast in the factory screen. They are separate edits and do not touch this code.

A test should pin down four things. Tapping the matching answer sets isTrue() to "1" for that position. Tapping a wrong answer leaves the flag as it was and shows the toast. Submitting with question 1 unanswered produces "第1道题还未作答" and the activity stays open. With every flag at "1", the submit path goes on to finish(). The build should also no longer report unneeded-cast warnings for this file.